The main activity's content is not wrapped in the theme screen. The content needs the theme view model and its dynamic-colour and theme modes as Compose locals, and today nothing provides them at the root. The part of MainActivityContent that reads them (kind 2) needs them present so the app is themed from the persisted settings.

Right now ScreenContent collects the MainViewModel status as Compose state and wraps it in a ValueHolder. It then remembers a composable lambda keyed -1183582226 around MainActivityContent kind 1 and invokes it directly with the composer. So the permission requesters, emphasis styles and the loading screen or navigation host run with no theme locals provided above them. Kind 2 reads the theme view model, the dynamic-colour mode and the theme mode from locals, so it has nothing to read at this root.

I'll route the content through ViewModelUiHelper.ViewModelScreen, which provides those locals. I pass null so the view model is resolved from the store owner, and I keep the same key and MainActivityContent kind 1 so the group identity stays as it was. The slot becomes a ComposableLambda5 (tracked, same key) rather than something I remember and invoke myself, because ViewModelScreen now owns the call. I'll update the class comment to match. A test should check that kind 2 sees non-null locals under the main activity and that the loading and navigation content still appears.